Several fields on the game canvas have names that don't match what they hold. The field called cameraX actually holds the id of the running event or scene. The fields effects, choiceDir and answers hold scene step state, puzzle cursor positions and puzzle values. Tests and the harness that read these fields are confusing to write and review. Rename them to match their use, and keep all behaviour the same.

In the canvas, playState 22 runs a scripted scene selected by switching on cameraX, with effects[0] as its step counter. So cameraX is not a camera coordinate at all. It is the current event id, and the harness's event() treats values 0 to 4 as zone indices into zones[..][4]. choiceDir tracks cursor positions inside puzzles, and answers holds the puzzle's expected values. The maze setup on floors 6 and 9 also reuses answers[0..3] to remember entities[9][12] and the three potionCounts. Test assertions like "the table opens search screen 197" against cameraX read as nonsense. I'm renaming them to currentEvent, eventState, puzzleCursor and puzzleValues.

This is purely a rename, so every reference has to move together. That covers the field declarations, the handleKey switch and its comment, the maze-setup assignments and comment, the harness's event() and answering loop, and the test class's assertions and cursor loop. Anything else in the project that touches these names still needs a look, because a missed one won't compile. I'm leaving the array sizes and values alone. The existing tests, now reading currentEvent (197, 56, 57, 64) and puzzleCursor, pin down that nothing changed in behaviour.